The spreadsheet loader still declares its compound-file directory variables with the old storage directory type, even though the compound file's tree is now a config tree. The Book, XML, VBA and signature handling in the legacy BIFF load path therefore declares one type while the tree it reads holds another, and the `_xmlsignatures` lookup already casts to the config tree type. Please make the loader consistently use the config tree type for these locals so it builds against the current storage model. Loading behaviour must stay exactly the same: same streams removed, same signature detection, same fallbacks.

Today the loader takes `compound.tree` into locals typed as `StorageDirectory` in several places. One is the Book-stream branch near the top. The others are in the BIFF path: `configTree`, `root`, `xmlSignatures`, `directory`, `bookDirectory`, `xmlDirectory` and `vbaDirectory`. On each it calls `indexOfKey` and `removeAt` to drop a stream before the compound file is kept as `sourceStorage`, or it checks for `_signatures` and `_xmlsignatures`. The `_xmlsignatures` line already gives it away: it casts `root.getEntry(...)` to `ConfigTree` but assigns the result to a `StorageDirectory`. The tree the loader works on is a `ConfigTree`, and the declared type no longer matches.

The root cause is that the storage directory abstraction is being folded into `ConfigTree`. In the record reader the summary-information removal goes through `source.storage` in the same way and moves to `ConfigTree` too. `ConfigTree` is also gaining `getEntry`, `removeItem` and `remove`. The loader needs `getEntry` for the signature check, so the tree type must offer it. Once that holds, the simplest fix is to declare every one of these locals as `ConfigTree` and drop the `StorageDirectory` import.

I could rewrite each index-then-remove pair as a single call to the new `removeItem(key)`, since that method treats a missing name as a no-op. That would be tidier. But this change is about types only, and swapping the removal path in the same step mixes two concerns. So I keep the existing `indexOfKey`/`removeAt` pairs with their `>= 0` guards, which already handle an absent stream. I'll probably collapse them later.

Two things I rely on still need a check. `ConfigTree`, probably through `SortedArrayMap`, has to expose `indexOfKey`, `removeAt` and the `count` field that the signature check reads. If `count` only lived on the old type, the `xmlSignatures.count > 0` test would break at compile time rather than fail quietly at run time. I also want to confirm that `compound.tree` and `biffReader.compound.tree` are declared as `ConfigTree` in the compound-file class. That part changes elsewhere, and these assignments only compile if it does.

The edge cases stay as they are. The file still counts as signed when a `_signatures` entry exists, or when `_xmlsignatures` is present and non-empty. A null `_xmlsignatures` still reads as unsigned. The fallback from `Book` to `Workbook` and then `WORKBOOK` is untouched. So is the BIFF8 header check that removes `Book` after reading the six header bytes. The XML stream is still removed only when flag `0x200000` is set and the stream is non-empty. `_VBA_PROJECT_CUR` is still removed after the VBA project is built.

Tests should pin down behaviour rather than types. Loading a legacy workbook whose compound file has a `_signatures` stream, and another with a populated `_xmlsignatures` storage, should both be reported as signed. An empty `_xmlsignatures` storage should not be. After a load, the kept `sourceStorage` should no longer hold `Book`/`Workbook`, `XML` or `_VBA_PROJECT_CUR`. A file with only a `Book` stream that carries the BIFF8 header should still load through the same path as before.